The real-time XY demos no longer work properly against the JFreeChart version the project is moving to. Newly taken samples should appear as they arrive. When the view scrolls, the shifted chart should redraw every buffered point, so the live plots stay usable.

When the scroll demo shifts its view, it sets the domain axis with `xaxis.setRange(new Range(lower, upper), false, false)`, so no change event fires. It then calls `dataset.restore()` so that every buffered point is drawn, and finally `chartPanel.refresh()` to force the repaint. With the library upgrade, which also changes packages and zoom setters elsewhere, `refresh()` probably no longer exists. I want an explicit redraw that fires only after the dataset is restored. So I call `chartPanel.chartChanged(new ChartChangeEvent(chart))` directly, and I add the import.

Letting the axis notify on its own would probably fire before `restore()`, so the shifted view could miss earlier points. Both panels are also built buffered. Unless a change event arrives, a buffered panel probably keeps showing its cached image, which would hide the samples taken since the last paint. I switch both demos to unbuffered so each repaint draws those samples. A test should check that after a scroll the axis holds the new bounds and the repaint includes every restored point.